The XML-handling code still casts the results of dom4j calls such as elements(), elements().get(0), detach() and elementIterator() by hand. Those casts only produce unchecked-cast warnings and add clutter. Callers should use the typed dom4j API directly, with no change in behaviour.

In ReportHandler, the list of root children is read with an explicit (List<Element>) cast on root.elements(). The first server test is fetched by casting report.getRootElement().elements().get(0) to Element. Those casts are needed only when dom4j returns raw types. The same pattern appears in XmlUtil, QueryUtil, TasklistsProperty, WSDLMessageProperty and other places, so the dom4j version in use probably returns generic types now. That makes the casts redundant, and the unchecked ones show up as warnings. I drop them everywhere rather than suppressing the warnings, because the typed signatures already give the right static types.

Behaviour stays the same. The iteration order, the replacement of the current test after the loop, and the get(0) lookup, which still throws when there are no children, are all unaffected. Casts on non-dom4j values, such as the Exception from XStreamUtil, stay as they are, except redundant ones such as the (String) on getMapKey and the (Element) on it.next() in QueryBuilder. The build must compile cleanly against the generic dom4j API. Existing report-loading tests should still pass, with the first-child server test read the same way.